The chat tests have a private helper that lets the app's 5-second polls run by advancing the main looper. The new activity tests for MainActivity and ConsultantActivity need the same behaviour. The helper should be shared so that each test class does not keep its own copy.

ChatTest has a private pollUntil that wraps waitUntil. On each round it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) before it checks the condition, so the app's 5 s polling runs under Robolectric. The new MainActivityTest needs this too, since it checks that the counts refresh every five seconds. ConsultantActivityTest may need it as well. If I copied the helper into each class it would drift out of step, so I'm moving it into the AppTest base class beside waitUntil.

In AppTest I'll make it public, add the java.time.Duration import, and write a doc comment. AppTest probably already has the Looper and shadowOf imports it needs; I should check. ChatTest then stops importing Looper and Duration, because only the helper used them, and its existing pollUntil calls resolve to the inherited method with no other edits. The behaviour has to stay the same: advance 5 s, then evaluate the condition, inside waitUntil's loop. Existing chat tests that poll should still pass, and the new refresh test should exercise the shared helper.